The live-tracking screen misbehaves. Rotating the phone while watching the taxi sends the user back to the main menu instead of keeping them on the map. A tracking reply that arrives before the map is ready can crash the screen. Its tracking-code check also still calls the web service over plain http, while the rest of the app is moving to https. The screen should survive rotation, tolerate early replies, and call the https endpoint.

The lifecycle callback that cancels and purges timerconexion always builds an Intent for fm_menu and starts it. A configuration change destroys and recreates the activity, so a rotation runs the same teardown, and the user is pushed back to the menu. I want to keep the timer cleanup unconditional and start the menu only when isFinishing() is true, which is the case when the user actually leaves. I could declare configChanges or save state instead, but that needs manifest or state changes elsewhere. The isFinishing check is local and keeps the back-to-menu behaviour for a real exit.

In onPostExecute for SetTrackingMode, the code moves UserStartMarker whenever the unit's position differs from AuxHistoryLatUnit and AuxHistoryLngUnit. If the reply lands while Map is still null, during setup or right after a recreation, that path probably dereferences things that do not exist yet. I'll require Map != null before the position comparison. UserStartMarker is probably created together with the map, though that still needs a look. The CheckTrackingCode URL moves to https, matching the other service calls changing alongside this one. A test should check three things: rotating keeps the tracking screen open, pressing back still opens the menu, and a reply before the map is ready no longer crashes.